When a depth-area analysis on another met is selected while the open met and basin models have unsaved changes, answering No to the save prompt should discard the changes, reopen the models from their files, and still let the analysis compute. Today only the Yes answer is exercised. The No path, where the basin is closed and has to be opened again, needs coverage so it stays working.

The test currently dirties only the met model and then clicks the Yes button in the save dialog. That proves the prompt now appears on the event thread rather than inside the task the explorer waits on. It says nothing about what happens when the user declines. Declining is the riskier case: the changed models are reopened from their files. The basin's elements are released, and the analysis must then compute with a basin that has been opened again. The basin runner change for a closed basin being reopened by name probably exists for exactly this case, so the test should drive it.

I will also set the basin model dirty, so both models go through the discard-and-reopen path. The dialog search looks for the button labelled with OptionPane.noButtonText instead of the yes text, and clicks that one. The rest of the test stays the same: it waits for the analysis manager to report a current analysis. It should pin down that the No dialog actually appears and that a current analysis is still set once the changed models have been reopened.